Across the app's list adapters, item binders and click listeners, parameters and locals carry generic names such as paramView, paramItemPosition and localAttentionViewHolder. These names don't say what the value is, for example the list header or the row's view holder. The topic list adapter and its item binder are the worst cases. Reading them means mentally translating each name back to its role, which slows down review and invites mistakes. I'd like these names replaced with short ones that describe each value's role, so the code reads naturally. Behaviour must stay exactly the same.

In TopicListAdapter, the constructor takes a View named paramView and passes it to the BaseListAdapter super constructor in the slot between the list view and the item binder. From the constructor's role, that slot is probably the list header, so I'll call it header. I should still check BaseListAdapter's parameter name to make sure. createViewHolder(View) receives the inflated row. It builds an AttentionViewHolder through this.fragment.new, because the holder is an inner class. It then fills the holder's portrait, title, desc, joinCountText, dynamicCountText and titleLayout fields with findViewById, and returns it. In that method, paramView becomes view and localAttentionViewHolder becomes holder.

This is purely a rename, so no logic changes. The casts stay exactly as they are. That includes the LinearLayout cast on the view with id tv_ifa_title, which throws if that view isn't a LinearLayout. The existing comment about that cast stays correct. The same renaming applies in the companion files. TopicItemBinder.bindView takes view and itemPosition, names its local holder, and keeps the null checks on the tag and the bean. TopicItemTapListener's constructor takes itemPosition and still stores it in itemInfo. The onClick(View) overrides in the web-view navigation listeners, the topic and anonymity listeners, the clerk-phone listener and the step-back listener all take view. So does LinkSubmitListener.onConfirm. I'm renaming rather than restructuring because the goal is readability with zero risk. Pulling view lookups into helpers would be a separate change.

The main edge case is shadowing. In each method the new short name must not collide with a field or another local. For example, view must not hide a field named view, and holder must not clash with anything in scope. Each NBSActionInstrumentation.onClickEventEnter call has to receive the renamed parameter. No test pins down a rename by itself. A compile plus existing behaviour checks are enough: rows bind their counts with the 人参与 and 条动态 suffixes, and a tap still opens the topic the row currently shows.